The translation history screen is still bound to the old `translation.TranslationHistoryViewModel` for its history data. That view model class now lives in the `translation2` package, and the screen should use that one. Until the screen points at it, the history list and its lifecycle handling are tied to the wrong class. The screen should keep loading, observing and listing past translation sessions newest-first, exactly as before.

The fragment holds two view models: its own `TranslationHistoryViewModel` for UI state such as `totalCount`, and a fully qualified `translation.TranslationHistoryViewModel` in `dataViewModel`. That second one is registered as a lifecycle observer, exposes `historyLive`, which is observed through an `ObserverDispatcher`, and is then handed, as a local `vm`, along with the session DAO and a "SELECT * FROM TranslationSessionRecord ORDER BY id DESC" query. The data view model is moving to `translation2`, so the field type, the cast and class passed to `getViewModel` in `initViewModel`, and the local variable's type all have to name `translation2.TranslationHistoryViewModel`.

I keep the fully qualified name rather than adding an import, because the simple name `TranslationHistoryViewModel` already refers to the fragment's own UI view model and an import would be ambiguous. The cast and the class literal must agree, or `getViewModel` would build one type and the cast would fail at runtime. I still need to check that the `translation2` class provides the same `historyLive` LiveData, works as a lifecycle observer, and accepts whatever `vm` is passed to with the DAO and query. A test should open the screen, confirm that `getViewModel` returns the `translation2` instance, and check that history items arrive in descending id order.